AvatarPickerPresenter and the other screen presenters implement a project-local ComposableProvider interface instead of Circuit's presenter contract, so Circuit cannot treat them as presenters. They should conform to Circuit's standard presenter type, so that Circuit can drive them and produce their UI state consistently.

Right now AvatarPickerPresenter takes a Circuit Navigator, the AvatarPickerScreen args and GetAvatarsUseCase, and it implements unnamed.ComposableProvider with a @Composable present() that returns AvatarPickerState. Circuit only knows presenters through its own Presenter interface, and the local abstraction is a dead end. I'll switch the supertype to Presenter<CircuitUiState> and swap the ComposableProvider import for Presenter and CircuitUiState. present() keeps its narrower return type, AvatarPickerState, which works as a covariant override provided that state implements CircuitUiState. That still needs a check.

The same swap has to happen in every ComposableProvider implementor: the age range, comments, playback, profile, OTP, shorts and update overlay presenters, and LazyPainterHolder. Some of those also hold ScreenArgs where they should hold a Navigator, and those fields move to Navigator. This class already uses Navigator, so nothing changes there. Tests should check that the presenter can be used as a Circuit Presenter and that present() still emits the same avatar state.